The guard that click handlers call before acting is named as if it reports that the device is offline, yet handlers continue only when it returns true. Every call site reads backwards. The helper should be named for what its result actually means, so the checks read correctly.

Across this adapter's image click listeners, and in many other adapters, popups and activities, the handlers begin with `if(!NetworkCheck.isOffline(...)) return;`. Some pass a view and some pass null. The comments in UserFragment and UserAdapter say the action goes ahead only when the method returns true. So true means "proceed", which is the opposite of what "offline" suggests. HotPlateListAdapter even stores the negated result in a variable called `offline`. That name is simply wrong, and the behaviour there probably looks more like a guard against rapid repeated clicks. A misleading name like this invites someone to "fix" the negation and break every guard.

I will rename the method to `isClickAllowed` rather than keep the name and flip its return value. Flipping would mean touching each condition's logic. A rename keeps the semantics identical and only changes how the code reads. Every caller has to change together, including the declaration in NetworkCheck, which I still need to look at, and local variables such as `offline` in UserFragment and HotPlateListAdapter, so they are not left describing the old meaning. Since behaviour is unchanged, a test only needs to confirm that handlers still return early when the check yields false and proceed when it yields true.